The main tab screen's setup code is hard to read. Its locals carry meaningless names such as `i`, `arrayList`, `arrayList2`, `arrayList3`, `obtainTypedArray`, `tabAt` and `inflate`. It also has statements that do nothing: a bare `getIntent()` call and bare `getInstance()` calls on the ad managers. It boxes and casts integers by hand as well. Please tidy this code so a reader can follow how tab icons, titles and fragments line up. Behaviour must not change: the same tabs in the same order, the rating dialog on the same counts, and ads wired to the same activity.

The rating check reads `RATING_KEY` from `SPManager` into a variable named `i`. It opens the rating dialog only when the value is 2, 5 or 8, and it always logs the value. In `onCreate`, three lists are built from the `tab_main_icons` typed array. `arrayList` holds the icon resource ids that are kept, with the game tab dropped when `GrayStatus.game_tab` is false. `arrayList2` holds the matching title strings. `arrayList3` holds one fragment per icon. A final loop inflates `item_main_tab` for each tab and binds the title and icon at the same index. The whole design depends on index `i` meaning the same tab across all three lists, and names like `arrayList2` hide that. I'm renaming them to `tabIcons`, `tabTitles` and `tabFragments`. I'm also renaming the rating value to `ratingCount`, the typed array to `iconArray`, and the tab loop's `tabAt` and `inflate` to `tab` and `tabView`. With those names, the comments about matching indexes read true at a glance.

Some statements are dead weight. `getIntent()` is called and its result is thrown away, so I'll drop the call. The `Integer.valueOf(R.string.…)` wrappers, the `((Integer) list.get(i)).intValue()` casts and `setTag(Integer.valueOf(i2))` can all become plain autoboxing and unboxing. The lists are typed `ArrayList<Integer>`, so no explicit cast is needed. One overload question matters here: `textView.setText(tabTitles.get(i))` must still pick `setText(int)`, the resource-id overload. `Integer` isn't a `CharSequence`, so it unboxes to `int` and resolves the same way. The tag stays an `Integer` holding the index, so whatever reads it back in `TypedClickListener` still gets the same type.

The ad-manager block calls `InterstitialManager.getInstance()` once on its own and discards the result. It then sets `currentActivity` through another `getInstance()` call. `RewardVideoManager` follows the same pattern. I'll assign `InterstitialManager.currentActivity = this` and `RewardVideoManager.currentActivity = this` directly through the class. That requires `currentActivity` to be a static field on both managers, and I need to confirm that before relying on it. I'm not keeping the bare `getInstance()` calls, because they only forced the singleton to exist early.

The one ordering shift needs care. Before, the singleton was created before `currentActivity` was set. Now the field is set first, and the instance is created on the next line, where `interstitialManager` and `rewardVideoManager` are fetched for `ensureLoaded()` and `loadAd()`. If either constructor reads `currentActivity`, it now sees this activity rather than a stale value, which is probably harmless or better. Still, I should look at both constructors to be sure. The retry timer schedule and the tasks it runs stay as they are.

The same kind of cleanup is happening in neighbouring files: variable renames, redundant `findViewById` casts, and an inverted empty `if` in `CameraPreviewActivity`. `ThreeDPreViewActivity` also builds a throwaway `new FourDActivity()` right before incrementing `RATING_KEY`. That instance does nothing useful, so it goes too, and the counter there is renamed `ratingCount` to match the reader here. That keeps the write side and the read side consistent, with the same key and default of 0. Nothing in this file's public surface changes, so no callers need updating.

Tests should pin down behaviour rather than names. With `GrayStatus.game_tab` true and then false, the tab count should match, and each tab's title, icon and fragment class should follow the icon array order. An icon not listed in the switch should still get the settings title and a `SettingsFragment`, and each custom view's tag should equal its index. For the rating path, stored counts of 2, 5 and 8 should open the dialog, and 0, 1, 3 and 9 should not. After `onCreate`, both managers' `currentActivity` should point at this activity.